The parameter of WifiConnector's fixSSID is called origsdid, a misspelled, hard-to-read name. It should read as "original SSID" so the helper is self-explanatory. This is part of a wider readability cleanup of the wifi networking code. Behaviour must stay exactly the same.

Right now fixSSID(String origsdid) checks whether the string both starts and ends with a double quote. If it does, it returns the substring between them; otherwise it returns the string unchanged. One problem is the name origsdid, which looks like a typo of "ssid" and hides what the argument is. Renaming it to origSsid matches the comment and the method name. Because it is a parameter, the rename stays inside the method and callers are not affected. That holds for Java callers, which pass it by position.

I am making no logic change here. One edge case is that a lone quote, "\"", passes both checks, since startsWith and endsWith match the same character. substring(1, 0) would then throw. I am not handling that in this cleanup. The rest of the cleanup swaps literals such as "WIFI" and "DATA" for named constants elsewhere. A test should confirm that quoted input loses its quotes and unquoted input comes back the same.